The dimmer control screen crashes when a device reports a colour-temperature range narrower than 100 K, because the slider position is divided by zero. The screen should stay usable in that case and show the colour-temperature slider at zero instead of crashing.

In DimmerActivity, the colour-temperature slider is set in two places with (color_temp - colorTempMin) * 1000 / (rangeValue * 100). The comment there describes this as the inverse of the slider mapping. rangeValue counts 100 K steps, so a device whose max and min are less than 100 K apart probably ends up with rangeValue of 0. The integer division then throws ArithmeticException while the screen is being refreshed. The same expression sits in SceneExecuteDimmerActivity, DimmerAndColorTempActivity and DimmerTimingActivity, including the ±1000 K step handlers, so all of them need the same fix.

I will guard each division inline and use progress 0 when rangeValue (or rangeSize) is 0. The other option is to clamp rangeValue to at least 1 where it is computed. That would quietly change the progress-to-kelvin mapping in the other direction too, so I prefer to keep it local. A test should set up a device with min equal to max and check that the screen updates without throwing and the slider sits at 0. It should also check that a normal range such as 3000–6000 K at 4500 K still gives 500.